The fingerprint registration screen sends its toggle-fingerprint request through a chain of unclear single-letter calls with unclear scheduler arguments. It should plainly run the network work in the background and deliver results to the main thread, so progress and UI callbacks behave predictably.

At present, `toggleFingerPrint(request)` is chained through `n(nd.a_2.a())`, then `f(bd.a_2.a())`, then `k(success, error)`. The names make the threading hard to check. By shape, this is probably a subscribe-on, observe-on and subscribe sequence, but nobody can tell which threads `nd.a_2` and `bd.a_2` supply. The callbacks call `hideProgress()` and touch the activity, so they have to run on the main thread, and the request itself must stay off it. I am replacing the chain with the standard RxJava forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also adding the two scheduler imports.

The same pattern appears in other screens, including setup, HA landing, DHA landing and fingerprint login, so I am converting those call sites the same way, except that the self-assessment chain in HA landing keeps `n(Schedulers.io())` instead of `subscribeOn`. Each converted chain still needs a check that it uses `subscribeOn` rather than a leftover `n(...)`. The `GenericCallback_Success` and `GenericCallback_Error` wrappers stay the same. A test should confirm that the request runs off the main thread and that both callbacks arrive on the main thread.